Trade fragments built on DelegateBaseFragment can only raise a simple notice that the user dismisses with 确定. Some trade flows need the holding screen's fuller notice instead: a title, a body, custom confirm and cancel labels, and callbacks for confirm, cancel and dismiss. Fragments should be able to show that directly.

DelegateBaseFragment offers promptTrade(String message), which just calls showMessage(message, null), so a fragment has one message and a single confirm button with no caller-visible callback. The activity-level BaseActivity.promptTrade already takes a title, content, confirm and cancel text, and three BaseDialog.DialogListener callbacks. Rather than rebuild a BaseDialog inside the fragment, I'll add an overload with that exact signature that forwards to the holding activity. Then the fragment's dialog looks and behaves the same as an activity's, and the single-argument form stays as it is.

The cast of getActivity() to com.android.dazhihui.ui.screen.BaseActivity assumes every host is a BaseActivity. A detached fragment would make getActivity() null and the call throw, so callers need to stay within the attached lifecycle. I should check that all hosts of these fragments really extend BaseActivity. A test should confirm the arguments and listeners pass unchanged to the activity's promptTrade.